The main menu's "Cupom verde" entry only works when something has already stored a coupon page. The signed-in customer's own answer, read through CustomerParser, carries her green coupon page, but that page is never kept. So the entry points nowhere unless a test plants a value. It should open the page named in the customer's answer.

Today CustomerParser only hands the Customer class to GsonTypeDeserializer. The wrapped answer {customer, cupom_verde_webview_url} that CustomerResponseTypeToken2 describes is probably not unwrapped on this path, and its coupon URL is dropped. CustomerConverter already stores that URL under GREEN_COUPON, but it does so with inline preference code. The J23 test hides the gap by writing GREEN_COUPON by hand. I'll pull the write into a single GreenCoupon.keep(url) so both deserializers store it the same way. Then I'll override deserialize in CustomerParser so it parses the wrapper, keeps the URL, and returns the customer.

Edge cases: empty or null content yields no wrapper. An answer without the wrapper, or with a null customer, falls back to super.deserialize, so it is read as the customer itself. A missing URL still gets stored, and as the keep comment says, none hides the item. The test should stop planting the preference. It should sign in and assert that the WebView loads the URL from the canned customer answer, which is probably a fixture elsewhere that needs a look.